The settings screen's click and layout listeners have names that say nothing about what they do. The back buttons use a "commit" listener, the backup and import entries use "mode one" and "mode two" listeners, and the keyboard handler is just a numbered variant. This makes the screen hard to read and easy to wire wrongly. Each listener should be named for its purpose, and every button must behave exactly as it does today.

In onCreate, both btnBack and btnBack2 get a SettingsCommitClickListener, whose onClick calls activity.goBack(). Nothing is committed, so the name is wrong. The import entry uses SetModeTwoClickListener, which calls showPaneBackward(2), and the SD backup entry uses SetModeOneClickListener. The root layout observer is KeyboardLayoutListener2, named only to tell it apart from another keyboard listener. I am renaming these to SettingsBackClickListener, SdBackupPaneClickListener, ImportPaneClickListener and SettingsKeyboardLayoutListener. I could add comments and keep the old names, but the bad names also show up in every file listing and stack trace, so renaming is the real fix. MainActivity has the same problem with AddNoteClickListener on the cancel-search button and NavigateClickListener on the new-note button, so I am fixing those too.

The tricky part is that two class files trade places. The file that held SetModeTwoClickListener now holds the goBack() body, and the file that held SettingsCommitClickListener now holds showPaneBackward(2). The wiring must follow the behavior, not the file, or the back buttons will open the import pane. Any other references to the old names probably exist in files I have not changed yet and still need a look. Behavior should not change at all. A test should check that both back buttons call goBack(), that the import entry shows pane 2 backward, that the SD backup entry still opens its pane, and that the keyboard layout handling on the settings root still works.